Two problems show up in the paged home and photo lists. When a list starts with a refresh requested at setup, the first page loads, but scrolling for more replaces the page instead of adding to it. This happens in the home feed, the classical feed and the user's topic photo grid. Also, once a list has shown rows, a later failure while offline does not show the no-network footer, and a refresh that comes back empty does not show the no-data header. Users see a stale or blank list with no explanation. Next pages should append, and both notices should appear whenever their condition holds.

The three paged adapter bases, PullToRefreshMoreAdapter, ClassicalPullToRefreshMoreAdapter and GridViewPullToRefreshMoreAdapter, share the same close-out logic in onFinish. A load-more that is not the first result closes after a 1000 ms delay. A refresh clears isOnRefresh only under `isOnRefresh && !isFirst`. When setView is called with a refresh, the first result arrives with both isOnRefresh and isFirst true, so that branch never runs and isOnRefresh stays set. The next onLoadMore then probably goes through the refresh path and replaces the list rather than appending to it. That would match the symptom described above.

The fix for that part is to drop the `!isFirst` guard so that any refresh result resets isOnRefresh. isFirst should keep meaning only that the first result ends no load-more animation, and the class comment and the inline comments should say exactly that. The inner `isPullToRefresh` check stays as it is. refreshFinish must still run only when a real pull gesture started the refresh, not when setView asked for it, so resetting the flag on the first result does not end an animation that never began. All three bases need the same change, because the photo grid breaks in the same way as the two list feeds.

The missing notices have a different cause. When rows arrive, the list adapters call removeHeadView and removeFootView, and those probably take the views off the ListView entirely rather than just hiding them. That still needs a check. The offline branch and the empty-list branch then only call setVisibility(VISIBLE) on views that are no longer attached, so nothing appears. The fix is to reattach before showing: in the offline branch, put footView back on the list, and in the empty branch, put headView back. I could instead never detach the views and only toggle their visibility. But a hidden header or footer still takes up a list position, and other code may rely on the current header and footer counts, so I would rather keep the detach-on-rows behaviour and restore the view when it is needed.

Reattaching has to be idempotent. If the footer is still attached, for example after a second offline failure in a row, calling addFooterView alone would add it twice. So I call removeFootView or removeHeadView first and then add the view back, which leaves exactly one attached. This relies on the remove helpers tolerating a view that is already gone, which I should confirm. The grid base gets no header or footer change, since GridView has no such views. Only its isOnRefresh fix applies there.

For the first test, I want a user with eleven published moments, so the first page holds ten and a second page brings the count above ten. Each of the three adapters should be built with setView(true, …), I wait for ten items, call onLoadMore, and wait for the count to pass ten. If the bug were still there, the count would stay at ten or drop.

For the second test, I get a one-row list in both list adapters. Then I set Robolectric's active network to null and call onFinish(null), and assert that each ListView has exactly one footer and that it is visible. After restoring the network, I change the data so the refresh probably comes back empty, call onRefresh, and wait for exactly one visible header. Checking for a count of exactly one also proves that no duplicate was added.